The 1 MiB I/O buffer size is written out as `1024 * 1024` in several places. It appears in each branch of `FileManager.getInputStream`, in the zip-extraction code, and in the StAX XML writer. The "gz" and "zip" extension checks are also bare string literals. Changing the buffer size, or keeping these places in step, means hunting down every copy.

I want one project-wide definition for the buffer size and the archive extensions, and these call sites should use it. `getInputStream` also has dead locals that should go. Behaviour must not change: same stream types, same 1 MiB buffering, same first-entry-only extraction.

Right now `getInputStream` picks a stream by file extension. For "gz" it wraps a `FileInputStream` in a 1 MiB `BufferedInputStream` and then a `GZIPInputStream`. If the GZIP header cannot be read, it closes the buffered stream and rethrows. For "zip" it wraps the same buffered stream in a `ZipContinuousInputStream` with the caller's filter. Any other extension gets the plain buffered stream.

Along the way the method declares a `byte[] buffer` of 8192 that is never used. It also keeps separate `zis` and `gis` locals that exist only to be copied into `is`. The extraction code defines its own local `BUFFERSIZE` of `1024 * 1024`. It uses that value for the read array, for the `BufferedOutputStream`, and for the read length. `StaxXMLWriter` repeats the same literal for its output buffer.

I'll put the buffer size in `RoviConstants` as `BUFFER`, next to `GZ_EXTENSION` and `ZIP_EXTENSION`. `FileManager` and `StaxXMLWriter` will both reference it, so `FileManager` needs the import. I could have made a private constant inside `FileManager`. But `StaxXMLWriter` needs the same value, and `RoviConstants` is already the shared home for such values, so one definition there is the better fit.

While I'm in `getInputStream`, I'll assign the GZIP and zip streams straight to `is` and drop the unused buffer and the intermediate locals. The try/catch around the GZIP constructor stays, so a bad header still closes the underlying stream before the exception propagates.

The main thing to get right is that the constant values match the literals exactly. `BUFFER` must be 1,048,576, as the comments say. The extension constants must be lowercase "gz" and "zip", because the comparison uses case-sensitive `equals`. Any other value would quietly change which files get decompressed.

The extraction loop still copies only the first entry, and an archive with no entries still creates no output file. Other literal `1024 * 1024` buffers elsewhere in the project probably deserve a look so they can use the same constant.

A test should pin down the stream types `getInputStream` returns:
- `GZIPInputStream` for a ".gz" file
- `ZipContinuousInputStream` for a ".zip" file
- `BufferedInputStream` otherwise, including for an uppercase extension

It should also check that a corrupt .gz file throws an `IOException`. For extraction, it should check that only the first entry's bytes are written and that an empty archive leaves no output file.